When the pre-chat form sends the visitor's question, it is synced to the server as an ordinary message. At that point the conversation does not exist on the server yet. The question should be stored with the chat locally instead. The request that starts the chat, or that leaves a message, then carries it to the server. A question that was already stored should stay as it is.

Right now `sendQuestion` passes the question straight to `messages.syncMessage(question, isNew)`. That sends a message for a conversation the server does not know about yet. The start and leave-message paths are being reworked so the question travels with them. `MessageSender.sendMessage` passes the question into `startConversation`, and `ConversationsSearcher.sendLeaveMessage` states that the chat's stored question goes along. Syncing it separately would therefore be premature and redundant. I'll make `sendQuestion` only call `messages.addMessages(listOf(question), !isNew)` and then return `SalesIQResult.success(question)`. `send` keeps delegating to it.

The second argument is `!isNew`. I'm reading it as "replace existing", so a new question does not overwrite a question already kept for the chat. I still need to check what that parameter means in `MessagesRepository` before relying on it. Callers that expected the server's copy of the message in the result now get the local one back, so those call sites probably need a look. A test should confirm three things: nothing reaches the network, the message is stored under the chat, and a second new question leaves the first one intact.